Event bus calls in this file go through the `EventBusHelper` wrapper. Across the codebase that wrapper is reached in two ways, `getDefault()` and `getInstance()`. We want every holder, service and activity to use greenrobot's `EventBus.getDefault()` directly. That way registration, unregistration and posting clearly go through one shared bus.

Today `HomeConstellationPullHolder` registers itself in its protected constructor with `EventBusHelper.getDefault().register(this)`. It unregisters in `unBind()` before nulling `recyclerView`, `context` and `blurRootView`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the subscriber methods are greenrobot ones. Elsewhere, `WearClientService` and `CallRemindSetActivity` call `EventBusHelper.getInstance()` while the holders call `getDefault()`. Whether those two accessors return the same bus still needs a look. If they don't, posts could miss subscribers.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` at both sites, rather than fixing up the wrapper. The wrapper only adds an indirection. The same swap goes into the other holders, `CustomCardAdapter.release()`, `NotifyRemindSettings`, `AppNotifyListHolder` and the service and activity. The register/unregister pairing and order in `unBind()` stay as they are. `CustomCardAdapter.release()` unregisters each holder and then calls `unBind()`, which unregisters this one again. Whether greenrobot tolerates a second unregister needs checking. A test should confirm that a posted event reaches a bound holder, does not reach it after `unBind()`, and that a double unregister doesn't throw.